The hand-maintained Moshi adapter for RawContentItem imports its types from packages named v6, w6 and j2. It is unclear what these are, and they are not the Moshi library the project builds against, so the adapter does not resolve against the real API. The same problem shows up across the other response adapters. I want this adapter to refer to Moshi's own types and helpers so that it compiles and is readable. Parsing behaviour must not change: explicit JSON nulls still throw, and missing keys still fall back to the defaults in RawContentItem.

RawContentItemJsonAdapter is written the way Moshi's Kotlin codegen writes adapters. It holds a fixed options table of seven keys, starting with "type" and ending with "children". It has a shared stringAdapter and a recursive childrenAdapter for nested items. fromJson switches on the option index, throws a missing-property error when a present key carries a JSON null, and clears one bit of mask0 for each key it sees. If every key is present it calls RawContentItem's primary constructor directly. Otherwise it looks up, caches and invokes the synthetic defaults constructor, passing mask0 and a trailing null.

None of that logic is the problem. The problem is the names it depends on. The adapter extends v6.JsonAdapter, takes a v6.Moshi, builds its options with j2.Options.of, and reaches w6.Util for missingProperty and DEFAULT_CONSTRUCTOR_MARKER. It is unclear what those packages are. What the code plainly means is com.squareup.moshi, so I am pointing every reference there.

The mapping is mostly one to one, with two details to get right. In Moshi, Options is not a top-level class; it is nested as JsonReader.Options, so the options field's type and its factory call both go through JsonReader. The error and constructor-marker helpers live in com.squareup.moshi.internal.Util. The current code already writes w6.Util fully qualified at each call site, and I keep that style with the real package. One alternative is to add type aliases under the old package names so nothing else has to move. I am rejecting that because it keeps the unclear names alive and hides which Moshi API the adapter actually uses.

Behaviour must stay exactly the same, so I am leaving these untouched: the option order, the bitmask constants (-2 through -65), the "source"/"src" pair passed for the src key's error, and the argument list of getDeclaredConstructor. That list is six Strings, a List, the primitive int, and the marker class. If the marker's type or the parameter order were wrong, the reflective lookup would fail only at runtime and only when a key is absent. That makes it the riskiest spot, even though the change there is just a package name.

The sibling adapters need the same treatment: RawCategory, RawMenuItem, the RawResource tuple adapter, and probably others. A partial migration would leave some adapters extending one JsonAdapter and others a different one, and Moshi would not be able to hand them to each other. The tuple adapter still calls members such as moshi.b and Types.f, which do not match Moshi's public method names. That file needs a separate look, but it is outside this adapter. I also want to check that the build declares a Moshi dependency that exposes com.squareup.moshi.internal.Util.

A test should pin down the contract stated in the class comment. First, a document with all seven keys should produce the expected RawContentItem through the direct constructor path. Second, a document missing some keys should take RawContentItem's defaults, which exercises the reflective constructor and the marker class. Third, an explicit null for each key should throw Moshi's data exception, and for src the message should carry both "source" and "src". Finally, nested children a few levels deep should parse recursively, and unknown keys should be skipped without error.